Several names in the login screen carry no meaning. The agreement check takes a callback called `b`, the captcha popup is held in a local called `mPopupWindow` (an `m` prefix belongs to fields, not locals), and the failure callback receives its text as `s`, both in the activity and in the login contract's view interface. Anyone reading the code or implementing the contract has to guess what these are. Rename them to describe their roles: a result callback, a popup, and a failure message. Keep the behaviour exactly the same and keep the documentation comments accurate.

`checkAgreement` takes a lambda named `b` and calls it twice. When `agreementChecked` is false, it shows the agreement dialog, whose agree callback sets the flag, updates the checkbox icon and calls `b(true)`. Then it falls through and calls `b(agreementChecked)` right away. The KDoc explains this with the letter `b`, which says nothing about what the lambda is for. I'll call it `onResult` and rewrite the comment to match. The two-call contract stays as it is: callers act only on true, so their action still runs at most once. The rename alone doesn't change that.

In the popup builder, `mPopupWindow` is a local, yet the `m` prefix makes it look like a field. Calling it `popup` removes that confusion. The touchable, outside-touchable and animation settings stay the same, and so does the comment about outside taps dismissing without logging in.

`onLoginFailed(s: String?)` overrides a method in `LoginContract.View`, so I rename the parameter to `message` in the interface as well. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls through the interface bind to the interface name. Because of that, I still need to check that no caller uses `s =` as a named argument; probably none does. The null-or-empty early return after clearing focus and hiding the keyboard keeps its position. Other implementations of the contract, if there are any, should get the same rename.

Nothing here changes behaviour, so no new test is needed. Existing tests should still show three things. A null or empty message still clears focus without a toast. An unchecked agreement invokes the callback with false, then with true after agreeing. The captcha popup dismisses on an outside tap.